The fragment helpers that MainFlowCoordinator relies on, for looking up a fragment by class and for switching from one fragment to another, take the activity as an explicit first argument. That reads awkwardly and doesn't match idiomatic Kotlin. These helpers should be callable directly on the activity as receiver-style calls, and every call site in this coordinator should be updated to match. Lookup and switching behaviour must stay exactly as it is today.

Right now the coordinator calls `getFragment(it, clazz)` and `switchFromTo(flowActivity, currentFragment, fragment)`, passing the activity in as a plain parameter. This happens in the `currentFragment` getter, in each `existing…Fragment()` helper (home, map, rides, leaderboard, companion), and in `switchTo`. The helpers are defined elsewhere, probably as top-level functions in a shared utility file. I'm turning them into extension functions whose receiver is the activity. That means changing the definitions, and any other coordinators or callers that use the old argument order, which I still need to look up across the project.

I'm keeping the surrounding structure as it is. The `activity?.let` guards stay, so when there's no activity the lookups still return null and `switchTo` still skips the switch. The comment on `switchTo` still holds: it sets `currentFragment` even without an activity. The ordering constraint also stays: `currentFragment` is read as the "from" fragment before it's overwritten with the new one. I could write `activity?.getFragment(clazz)` instead of `let { it.getFragment(clazz) }`, but keeping `let` makes this a purely mechanical rewrite.

The receiver type of the extensions has to match whatever `activity` is here, probably a FlowActivity or FragmentActivity. Otherwise the calls won't resolve.

A test should pin down that the `existing…Fragment()` helpers still return an already-added fragment of the right class. It should also check that `switchTo` moves from the previous `currentFragment` to the new one, and that with a null activity no switch happens but `currentFragment` is still updated.